The display-rotation switch in CameraPreviewPresenter matches the value returned by getRotation() against the bare literals 0 to 3. This is hard to read and easy to get wrong. The cases should name the rotations they stand for, with the behaviour unchanged, so the degree mapping can be read at a glance.

CameraPreviewPresenter reads the display rotation from the window manager's default display and switches on it. Case 0 leaves degrees at 0. Cases 1, 2 and 3 set 90, 180 and 270, and anything else falls to the default branch. The literals are correct only because they happen to equal the platform's rotation codes, so a reader has to know that encoding to check the mapping. I'll switch on Surface.ROTATION_0 through ROTATION_270 instead, which needs an import of android.view.Surface. Those are compile-time int constants, so they are valid case labels and the mapping stays the same.

This matches the companion cleanup in CameraController2, where SDK_INT <= 23 becomes Build.VERSION_CODES.M. The rest of the method, including the default branch, stays as it is. A test, if one is wanted, only needs to pin each of the four rotations to its degree value so the cleanup provably changes nothing.